When uploading store detail images fails, the caller is never told. A network failure shows only a toast, and an unsuccessful or empty response probably crashes on a null body. The caller should always get an error so it can stop loading and react.

Today, in the `uploadImage` callback, `onFailure` only toasts the throwable's message, so the outer `callback` receives neither `onError` nor `onSucceed`. Whatever the caller is waiting on, such as a spinner or a disabled button, probably stays stuck. `onResponse` reads `response.body()` and immediately splits `uploadImageBeanMap.urls`. A non-2xx response or a missing body gives null there, and that throws instead of reporting.

I'll keep the toast and call `callback.onError(t.getMessage())` in `onFailure`. In `onResponse` I'll guard on `!response.isSuccessful()` or a null body, then report `response.message()` and return before any parsing. Returning early is better than wrapping the parsing in a try/catch, because it keeps the success path unchanged. I'm not touching the case where `urls` is present but `suourls` is missing; that still needs a look. Tests should cover a network failure, an HTTP error and a 200 response with an empty body, and check that each calls `onError` once and never calls `onSucceed`.